Our view lookups are full of explicit casts on findViewById results, such as rel_menu and webView in TermAndCondition. They are redundant now that findViewById is generic, and they add noise and lint warnings. We want these screens and adapters to read cleanly with no change in behaviour.

In TermAndCondition, onCreate casts findViewById(R.id.rel_menu) to RelativeLayout and findViewById(R.id.webView) to WebView before assigning them to fields. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them produces the same field types and the same runtime behaviour, including the ClassCastException if the layout ever held a different view type under that id. The click listener on rel_menu and the WebView setup stay as they are. The comment about no WebViewClient being set describes behaviour I am not touching.

I could add a lint suppression instead, but removing the casts is the real fix. It only works if the compile SDK and support/AppCompat versions give the generic signature, which the project probably already has. The same cleanup applies across WebViewActivity, ChangePassword, Bill, RegisterTwoFragment and the adapters, covering View, Dialog and convertView lookups. Where findViewById is called inline without an assignment target, the cast is still needed and should stay. This is a pure refactor, so a build plus a quick launch of each screen is enough to check it.